The customer recharge screen does not build against the shared guider-picker and remark pop-ups. It still wires their results the old way. Picking sales guides and typing a remark must work again on this screen, or staff cannot top up a card.

When the guide row is tapped, CustomerRechargeFragment opens PopupGuiderSelector with the current guiders. It passes single mode when GlobalConfig.isMultiGuider is off. It then registers a GuiderSelectCallback with onGuidersSelected. For the remark row it opens PopupRemark with a max length of 8 and calls setCallback. The pop-ups' API now offers setOnSelectListener with OnGuiderSelectListener.onSelect, and setOnRemarkListener. The old names are missing from the pop-ups, so this screen no longer compiles. Adding aliases in the pop-ups would keep two ways to do the same thing. It is cleaner to switch this caller to the current API.

The bodies stay as they are. The guider listener still stores the list and builds the joined names, and the remark lambda still calls setRemark. PopupRemark overloads setOnRemarkListener. The other overload takes a three-argument OnRemarkTypeListener, so the one-argument lambda resolves only to OnRemarkListener and the call is not ambiguous. Other callers of these pop-ups probably need the same change and still need a look. A test should check that choosing guiders updates the field and the shown names, and that a confirmed remark reaches setRemark.